The chat view model presents two names for nearly every operation. One set is misleading. `saveChat` stores nothing and actually speaks text. `getLastMessage` and `getCurrentLanguage` return the last selected destination and source language codes. `setLanguageA` and `setLanguageB` save the destination and source codes. `postChat` translates. The other set holds the names the chat screen and its rows already call, such as `speak`, `translate`, `getConversationList` and `saveSourceLanguageCode`, and each one only forwards to its misleading twin.

The class should expose one accurately named method per operation, using the names the screen already relies on, so readers cannot mix up source and destination or speaking and saving.

Right now nearly every public operation in `ChatViewModel` is written twice. The first copy calls the repository. `getChatMessages` returns `getHistoryLiveData`. `getLanguageId` calls `getCountryId`. `getLastMessage` reads `getConverDestLanPos` and `getCurrentLanguage` reads `getConverSourceLanPos`. `refreshChatMessages` refreshes the history live data. `saveChat` stops speech and then speaks. `setLanguageA` and `setLanguageB` write the destination and source positions. `postChat` calls `translateText`. Under the comment about the names the chat screen uses, a second block of one-line wrappers (`getConversationList`, `clearConversation`, `getLanguageFlag`, the two `getLasSelectedConv…LanguageCode` getters, the two save methods, `translate`, `speak`) only delegates to the first copy. The first names are the problem. The "A"/"B" setters and "last message" getter hide which side they touch, and the doc comment on `saveChat` already has to explain that no data is stored.

I'll give each repository-facing method the name the screen already calls and delete the forwarding layer. That way callers of the screen-facing names see no change in signature or behaviour. Keeping both sets and only marking the old ones deprecated would leave the confusing names reachable, and it would leave every real call one hop further from the repository. The awkward `getLasSelected…` spelling stays as it is, because that is how the screen calls it and renaming it here would ripple outward.

The internal chat-id lookup loop currently calls `saveChat(lang, conversation.outputStr)`. It has to call `speak` instead. `addMessage` still forwards to `addChatMessage` and stays as it is. The mapping needs care. The destination-code getter and `saveDestLanguageCode` must keep using the `ConverDestLanPos` accessors, and the source ones must keep using `ConverSourceLanPos`, so nothing gets swapped. The wrapper doc comment on `clearConversation` goes away, but the method still only refreshes the history live data. Any other caller of the old names (`getChatMessages`, `postChat`, `saveChat`, and the rest) will stop compiling. Those callers still need a search across the project, along with any reflection or data-binding references. A sibling view model for profiles looks like it is getting the same cleanup.

A test should check that each method hits the intended repository call. `speak` must call `stopSpeaking` before `speakText`. The source and destination getters and savers must reach the matching repository fields. `translate` must pass `translateConsecutively` and the callback through unchanged. The chat-id lookup must speak the `outputStr` of the first conversation whose id matches, and then return.